On the downloaded-music screen, deleting the downloads leaves the old rows visible behind the "nothing here" image. Once the list is empty, the screen should show only the empty-state image and no leftover entries from before the delete.

Right now refreshList checks whether myVar.DownMusic_List is empty. If it is, it shows null_img and returns at once. The adapter already attached to list_DownMusic is never replaced, so the RecyclerView keeps drawing the rows it had before. That is why the rows that onClickedDelete just cleared are still on screen. When the list is not empty, refreshList hides the image and builds a fresh DownAdapter, which is why the bug only appears on the empty path.

I could fall through and build an empty DownAdapter, but that wires up click listeners for nothing. It is simpler to detach the adapter with list_DownMusic.setAdapter(null) in the empty branch, keep the early return, and update the comment. A later non-empty refresh still builds a new adapter. The test should download a song, call onClickedDelete, wait for the UI to settle, and check that the RecyclerView has zero children.